The special-condition checks in search are scattered: the query-string translator uses its own variant predicate, and the damaged-vehicles tracking extractor uses a separate one. Both should use the shared special-condition lookup in the leasing package, so there is one source of truth, with filtering results unchanged.

Right now, when brands are in MMMM form, QueryStringTranslator takes selectedSearchParameters.allOptions, keeps only the options that pass toSpecialConditionVariantPredicate(), groups them by vehicleSearchParameter.urlParam and validates each group. I want that filter to call SpecialConditionFunction from com.welnezo.core.leasing with kind 15. I take that to be the variant special-condition check, which I still need to confirm. DamagedVehiclesExtractor moves the same way, from SpecialCondition.SearchParamsDamageToCar to kind 23. I am keeping the grouping and validation after the filter exactly as they are and changing only the predicate.

The call result has to be cast with as Boolean. If kind 15 ever returns something that is not a Boolean, the cast throws, so I need to check what that kind returns. Once nothing uses toSpecialConditionVariantPredicate, it is probably dead and should be checked for removal. A test should pin down that, for the same mix of options, the translator keeps exactly the set the old predicate kept, and that the extractor still reports the same damaged options.